Connecting the Bluebird RFID sled through the Connector plugin with only the client type, and no power level, fails instead of falling back to the default power. Users should be able to omit power and still connect, disconnect, and use the trigger afterwards.

When clientType is "SLED_RFID", Connector reads power with args.optString(1) and falls back to "5" only when the value is null. When the JavaScript side passes just ["SLED_RFID"], the missing index probably comes back as an empty string rather than null, so the null check never fires. Integer.parseInt("") then throws and the connect call fails before BluebirdSledRFHandler.init runs. I'll widen the fallback condition to cover an empty string as well as null. I prefer that to switching to a different args accessor, because it keeps the existing shape and still handles an explicit null.

A non-numeric power string would still throw, and that is outside this fix. I'll add a ConnectorTest case that connects with only "SLED_RFID" and idles the looper so the sled wakes up. It should then expect Connector1 OK, disconnect with Connector2 OK, and check that triggerButtonReleased still reports TRIGGER_RELEASED once the handler is released.